The centrality calculation is hard to follow because its local variables have unclear or misleading names. The filter sets are `vertexFilter2` and `edgeIterator`, though the second is an optional filter and not an iterator. The two result maps are `scores3` and `scores33`, which differ by one character but hold raw and normalized scores. Iterators and entries are called `entries0`, `value0` and `edges0`. Please give these locals names that say what they hold, so the scoring and normalization logic can be read and reviewed. Computed results, defaults and error behaviour must not change.

The method builds an `Evaluator` from two optional filters. Each is null unless `state.hasVertexFilter` or `state.hasEdgeFilter` is set. It then fills a `DefaultValueMap` that defaults to 0.0 through a `NodeMap`, and gives a single node, or a single-node part, a score of 1.0 directly. After that it copies every entry into a raw map and tracks the minimum and maximum. A second pass over the same entries writes normalized values into another map. Both result maps default to -1.0. Separately, the edge-weight check walks `state.edges` and throws "Edge weights for graph centrality must be positive." for any weight that is zero or below. All of this is correct. The trouble is that the names hide what each value is.

The worst case is the pair `scores3` and `scores33`. The result assembly and the normalization pass, which writes `normalizedScore` into `scores33`, tell you that the first feeds `setRawScores` and the second feeds `setNormalizedScores`. `edgeIterator` holds an `Iterable<Component2>` that is passed as a filter, and a null value means "no filtering", so the name suggests the wrong thing. `scores2`, `entries0`, `value0` and `edges0` carry numeric suffixes that mean nothing. I'll use `vertexFilter`, `edgeFilter`, `nodeScores`, `rawScores`, `normalizedScores`, `entries`, `entry` and `edges`.

I'm renaming only. The control flow is unusual: `while (true)` loops with a `normalizing` flag, `maxCompare` reused as an "another entry remains" signal, and `activeCache` null checks steering `break` and `continue`. Rewriting that into plain for-each loops is tempting, but it would mix a behaviour-sensitive restructuring into what should be a purely mechanical edit. Those `activeCache` branches decide when loops exit, so I leave them exactly as they are. Clarifying the names first also makes any later restructuring easier to review.

Each new name needs a collision check. `scores` is already taken by the `NodeMap`, so the 0.0-default map becomes `nodeScores` rather than `scores`. The local `entries` sits next to the method call `nodeScores.entries()`, and Java keeps methods and locals apart, so that is fine. In the weight check, the local `edges` differs from the qualified field `state.edges`, and the right-hand side still reads `state.edges.iterator()`, so nothing changes. The `Component2 value` in that loop stays as it is because it is already clear enough.

The same patterns appear elsewhere, and they should match so a reader sees one vocabulary. `ComponentDecomposition` builds its `Evaluator` with the identical `vertexFilter2`/`edgeIterator` pair, and uses `componentStates2`, `componentIds2`, `noCache`, `nodes0` and `value0`. `ScoreQuery` names a `DefaultValueMap` of scores `graph2`, which is actively misleading next to real graph objects. I'll rename those the same way. I should also search the rest of the project for similar leftovers, but I won't widen this change beyond these files.

Since nothing should behave differently, tests should pin down the existing behaviour:
- a one-node graph scores 1.0;
- a node with no computed entry reads -1.0 in both result maps;
- normalization divides by the maximum, so 0.1 with a maximum of 0.4 gives 0.25;
- a maximum of 0 keeps the raw score;
- an empty score set leaves `minScore` at positive infinity and `maxScore` at negative infinity;
- a non-positive edge weight throws with the message above.

If these tests pass both before and after the rename, they confirm that it is safe.